The PresentationModule provider methods have names that don't match the types they return. For example, provideSystemController returns a MessageBinding. That makes them hard to find and easy to confuse. Rename them after their return types, and keep the factories that call them compiling and documented correctly.

Right now SystemSettingsHelperFactory supplies a MessageBinding by calling PresentationModule.provideSystemController(activity). It wraps that call in Preconditions.checkNotNullFromProvides through a static proxyProvideSystemController, and get() passes activityProvider.get() to that static. The class Javadoc also names provideSystemController. The module is being renamed so that each provider is named for the type it returns. Examples are provideActivityPermissionHelper, provideNavigationMenu and provideDialogDisplay, and the module method here probably becomes provideMessageBinding. Once it does, this factory stops compiling.

I'm renaming only the module call, the static proxy and the Javadoc reference, and keeping the factory class name as it is. The class name is also mismatched, but changing it would spread further than this rename. The same goes for the other factories, such as LoginInteractorFactory and ClipboardHelperFactory. Any external caller of proxyProvideSystemController still needs a look. There is no behaviour change: the null check and the activity pass-through stay the same. A compile plus a test that get() returns the module's MessageBinding for the provided activity is enough.